Tapping a specific item in the shop's goods list doesn't select that item. The tap moves focus to the shop pane, but the selection goes to the wrong entry. The tapped goods should become the chosen item, so that touch players buy what they point at. A test should prove this, not only the focus switch.

In ShopScreen, when a tap lands on the shop pane, the handler clears heldItem and moves focus from bagCursor to shopCursor. It then forwards the tap to shopPanel.onPointerPressed with x2 but with a literal 2 for the y coordinate where y2 belongs. So the panel resolves the touch against the wrong row, and the chosen item does not match the tapped one. The fix is to pass y2. The existing test, touchMovesFocusBetweenThePanes, only ever touched the first cell at w.x + 2, w.y + 2, and it checked only which cursor is active. That is why it never caught this.

I'll extend the test's touch helper to take a Cursor2 and a cell index. It will press and release at w.x + cell * w.cellSize() + 2, on the first row. For the goods pane it will touch cell 1 and assert that goods.selectedIndex() is 1. This pins the selection, not just focus, and a non-zero cell keeps the test from passing by accident on the default index 0. The bag grid keeps cell 0, since that part only checks focus. I should probably also check that the panel's hit test handles the y offset consistently with cellSize when the list scrolls.